The ad-period check builds its start and end dates from a bare month number, 3, which readers easily take as March instead of April. Make it plain that the window is in April 2015, with the Javadoc matching, without changing when the period applies.

Right now isAdPeriod() calls set(2015, 3, START_DAY) and set(2015, 3, END_DAY). Because Calendar months are zero-based, 3 is April, and the Javadoc has to explain that. The literal still invites someone to "fix" it to 4, which would quietly move the window to May. Using the Calendar.APRIL constant states the intent directly. It is the same value, so behaviour does not change, and the comment should be reworded to match. I am not switching to java.time here. That would be a bigger change than this readability fix calls for.

The current-time-of-day detail stays as it is. set() only replaces year, month and day, so both bounds carry the moment getInstance() was called. The comparison logic is untouched. A test should show that a date inside the START_DAY to END_DAY range in April 2015 counts as in the period and that a matching day in March or May does not. Getting today into that window probably needs the clock to be injectable.